When frames are imported, the page render task still lays out the imported pages and the document through the old page-resize action. That action also takes explicit offset values. Those offsets no longer come from the size dialogs, which now supply only the aspect choice and the two alignments. Import should lay out pages and the document through the arrange action, keep the same log messages and ordering, and stop depending on offsets the user no longer sets.

Today PageRenderTask picks one of three branches: both pages and document, pages only, or document only. In each branch it logs a message from strings3 and calls ResizePageAction.INSTANCE.resizeFrames or resizePagesInTask, passing listOffset or docOffset after the region. The import path in ImportFramesAction no longer reads firstGap and secondGap from the dialog. ResizeAction is likewise dropping its target and source indices. So the offsets handed into this task are probably left at defaults or are not needed at all. I am switching to PageLayoutAction.instance, using arrangeItems for the page list and arrangePage for the document. Those calls take the same arguments minus the offset and keep the trailing true flag for the document.

The combined branch still passes viewSize to both calls. The pages-only branch still uses viewSize2, built from the document's width and height. The document-only branch still uses pageSize2. I am not changing which size goes where. The listOffset and docOffset fields, and whatever sets them on this task, probably become dead, and the place that constructs the task still needs a look. A test should import with each combination of renderPages and renderDocument. It should check that the matching layout calls run in order, with the expected sizes and regions, and that the log messages stay the same.